Several names in the app utilities class say the wrong thing, and they mislead anyone who reads or calls them. The URL parameter of the method that opens a video at the timer's position is called as if it were an mp3 link. The share-text variable has an opaque name. The focus helper carries a stray "2" suffix with no first version beside it. The view model parameter of the unique-name helper is named as if it were a database handler. I want these names to match what the values really are, with no change in behaviour, so the code is easier to read and maintain.

In AppUtils, openUrlAtPosition takes a string named mp3Url. It is used as the base of a video link: when isVideoSyncEnabled is true, it gets "?t=" plus the elapsed time plus the video offset. The comment beside it also says "mp3Url". In the share method, the text is built in a local called sAux, which says nothing about its purpose. clearFocus2 suggests there is an older clearFocus, but I see nothing like that in this class. makeUniqueName takes a TimerViewModel named dbHandler, even though all it does is ask it for getTimerNames. None of these names are wrong in behaviour, only in meaning.

Renaming parameters and locals is the simplest fix and touches only signatures and bodies. I rename mp3Url to videoUrl everywhere in the method, including the comment that assumes the URL has no query string yet. That assumption stays exactly as it is. sAux becomes shareText, and dbHandler becomes viewModel. I considered making clearFocus2 a deprecated alias that forwards to a new method, but that would keep the confusing name around. A straight rename to clearFocus is cleaner, as long as every caller moves with it.

That is the only rename here that reaches other files. Parameter and local names are not part of how Java calls are made, so callers of openUrlAtPosition and makeUniqueName need no edits. A caller of clearFocus2 does: TimerSetupFragment's touch listener calls it and must switch to clearFocus. I still need to search the project for any other clearFocus2 callers. I also need to confirm that no clearFocus overload with the same Activity signature already exists, since that would clash. The same cleanup pass covers similar misleading names in the list fragment, adapter, GsonUtils, theme helper and tooltip drawable, each kept consistent across the files that use it, as the adapter's resetTickState is also called from the list fragment.

Behaviour should be exactly the same, and a test should confirm that. For openUrlAtPosition, a timer with video sync enabled, elapsed 90 and offset 3 should still produce a URI ending in "?t=93". With sync off, the URL should pass through unchanged. makeUniqueName should still return "Run (1)" when the basename is free. The build compiling with the renamed clearFocus confirms that no caller was missed.